The commercial-loan screen's fragment is harder to read than it should be. The calculation-method field starts as a bare 0 rather than the named method it stands for. The date-picker callback uses meaningless parameter names (i, i1, i2), so it is hard to tell which value is the year or the month. onCreateView keeps a local variable it only returns. I'd like this tidied so a reader can follow the code without decoding magic numbers or guessing at names, with no change to what the screen shows or sends. The same tidy-up is going through the sibling fragments.

In this fragment, CommCalculationMethod is initialised to the literal 0, and the existing comment in the calculate branch notes that nothing assigns it afterward. The intent extra "calculationMethod" is hard-coded to COMM_CAPITAL. The date-set listener takes (DatePicker, int i, int i1, int i2). It writes i and i1+1 into CommFirstTimeTextView as the year-and-month text and stores them as CommFirstYear and CommFirstMonth, and it ignores the day. onCreateView inflates fragment_commercialloan into a local and returns it.

I'll initialise the field with COMM_CAPITAL instead of 0. That constant is already in scope because the bundle code uses it, and it names what 0 meant. I need to confirm that COMM_CAPITAL really is 0, so that this stays a pure rename. Since the field no longer says 0, the comment that mentions its "initial 0" has to become "its initial value". I'll rename the listener parameters to the framework's own names: view, year, month, dayOfMonth. The zero-based month adjustment stays exactly as it is, the day is still ignored, and the inline comment shrinks accordingly. onCreateView returns the inflated view directly. I'm deliberately not touching the bundle logic here, because this is a readability pass.

The same sweep covers the other fragments. HAFFragment compares its method against COMM_CAPITAL, and that becomes HAF_CAPITAL. It's worth checking that the two constants have the same value, so the HAF checks behave as before. The MenShi fragments get the same onCreateView inlining, LinearLayoutManager.VERTICAL in place of a literal 1 for the divider, removal of an unused Gson, and aInt renamed to code. A test for this screen should pin down three things: picking a date yields the text "year 年 month+1 月", CommFirstMonth is one-based, and the launched intent still carries calculationMethod equal to COMM_CAPITAL.